When editing another brand's entry, opening the camera and then backing out without taking a photo makes the save tell the server there is no image, so the existing picture is lost. Cancelling the camera should leave the old picture in place. Only an explicit delete should clear it.

`startFragment` sets `isFile = true` before the camera opens, whether or not a photo is actually taken. At save time, if `isFile` is true and the file exists, it goes up as the "picture" part. If the file is missing, the code puts `is_img` "0" unconditionally. So a cancelled camera is treated as "image removed." The old picture is only meant to be cleared through the separate `isDelete` path, which already sends "0" when `isFile` is false. Resetting `isFile` after the camera returns would mean tracking the camera result in other places. Branching on `isDelete` inside the missing-file case keeps the fix local.

In the missing-file case I'll send `is_img` as "0" when `isDelete` is set and "1" otherwise. The "1" presumably tells the server to keep the existing image. I should confirm how the server reads that value. A user might delete the picture, then open the camera and cancel; that should still send "0". I'll update both comments. Tests should cover: camera cancelled sends "1", delete then cancel sends "0", and a real photo sends the file part.